On the user detail screen, the QQ and WeChat contact fields show each other's values. The QQ label displays the user's WeChat ID and the WeChat label displays the QQ number. Each label should show its own contact value, because viewers copy these to reach the user.

In executeBindings of ActivityUserDetailBindingImpl, the block that sets the detail texts passes userDetailWx to tvQQ and userDetailQQ to tvWX. The values are read correctly and only the targets are swapped, so the fix is to give each TextView the variable that matches its name: tvQQ gets userDetailQQ and tvWX gets userDetailWx. I could instead rename the views or swap them in the layout. That would spread the fix into other files for no gain, because the variable names already say which value belongs where.

Both calls sit under the same dirty-flag condition as tvDistance, tvMoment and the others, so when they update does not change. I should still check the layout XML. The view IDs need to sit beside the right QQ and WeChat captions, otherwise the swap only moves somewhere else. A test should bind a user with different QQ and WeChat values and assert that tvQQ shows the QQ value and tvWX shows the WeChat value. It should also cover the case where one of the two is empty.